The My Status screen's content section, which hosts the status grid inside pull-to-refresh, does not build against the current screen and refresh-box signatures. It should compile again, and tapping a status card should hand the screen that status's numeric id so the selection callback keeps working.

Right now MyStatusContent2 pads a full-size Box with the scaffold padding and calls MyStatusRefreshBox with listState, uiState, viewModel, styles and onSelect in that order. That order probably no longer matches the refresh box, which takes styles first, then listState, uiState and viewModel, and a callback that receives a status item rather than an id. It also appears to be a class rather than a plain composable, so it has to be built first and then invoked with the enclosing BoxScope through this. The screen now passes onSelect as a Long callback, so I adapt the item callback to call onSelect(it.id) instead of passing onSelect straight through. The file also uses the experimental PullToRefreshBox with no opt-in. I put @OptIn(ExperimentalMaterial3Api::class) on this one function, the same way MyStatusContent does on its invoke, rather than opting in for the whole module.

The MyStatusContent2 parameter types still need a look. The uiState parameter has to accept the State holder that MyStatusScreen passes, and onSelect has to be a Long callback. Padding should stay on the Box, so the refresh indicator and the grid both sit inside the bars. A test should check that tapping a card calls onSelect exactly once with that status's id, and that content is inset by the scaffold padding.